The profile tab has a "change password" control, but tapping it does nothing. The password-change screen can't be reached from inside the app. Tapping that control on the profile tab should open the change-password screen so signed-in users can actually change their password.

In ProfileFragment.onCreateView, the binding is inflated and the view model is taken from the hosting HomeActivity and bound. The view is then returned with no click handling at all. So the view with id change_password is dead. The ChangePassword activity exists, but the only way to reach it is to launch it directly, which is how its test currently builds it. The simplest fix is to find change_password on the inflated view and start ChangePassword with an explicit Intent from getActivity(). That needs imports for Intent and ChangePassword. Routing the click through ProfileFragmentVM is probably unnecessary, since it is only a navigation.

The test should get to the screen the way a user would. It logs in, sets up HomeActivity, and clicks change_password on the profile tab. It then asserts that the next started activity's component is ChangePassword. After that it builds ChangePassword from that intent and submits the real current password, confirming the success snackbar. The mismatch test keeps building ChangePassword directly.